On the device-reset screen, a hub that is not a robot is sent on to the Wi-Fi change screen through an indirect shortcut entry rather than the screen's own launcher. That screen should be opened directly, with the same add type, so changing a hub's Wi-Fi leads into the real flow.

Today, in `DeviceResetFragment`, the branch for `status.isHub() && !status.isRobot` calls `DeviceAddScreens.WifiConnectChangeActivity.startForList(getActivity(), addType)`. The `DeviceAddScreens` import exists only for that call. The other branches are independent of it and I leave them alone: the `setResult(1)`/`onBackPressed()` exit, the `hasFlagK21()` Bluetooth permission request and the final else. The flow test expects the real `WifiConnectChangeActivity` to mark the state as a re-onboarding and set `wifiConnectChange`, so the launch should go straight to it.

I call `WifiConnectChangeActivity.startForList` with the same arguments and drop the `DeviceAddScreens` import. I still need to check that `WifiConnectChangeActivity` resolves here, either through an import or the package, and that its `startForList` takes an activity and an int. `AddDeviceBySmartConfigStepOneFragment` has the same hub check and gets the same switch, so the two entry points stay consistent. A test should pin that the hub, non-robot branch starts `WifiConnectChangeActivity` with `addType` passed through, and that robots and K21 devices still take their own paths.